In the list fragment, the mode that the question screen uses to open its four category pages (common, contract, finance, product) is named MODE_CHILD. The name gives no hint that it means the question list. A nearby adapter field called completedTaskAdapter actually holds the deposit (BaozhengjinAdapter) list. Both names should say what they are, so nobody misreads them when they touch that code later.

Right now QuestionActivity builds its four pages by passing RecordListFragment.MODE_CHILD with the category strings "common", "contract", "finance" and "product". MODE_CHILD is 2. The fragment's comment says these values match "from" 1 to 4, but the setup compares literal numbers, so the constant's name has no effect on behaviour. Separately, in the type "des" branch, the fragment assigns a BaozhengjinAdapter to a field named completedTaskAdapter, which hides what that field holds.

I'm renaming MODE_CHILD to MODE_QUESTION, keeping the value 2, and renaming completedTaskAdapter to depositAdapter. Because the value stays the same and the setup compares literals, the branch chosen for these pages should not change. I could add a new constant and keep the old one alongside it, but that would leave two names for one value. Other callers that pass MODE_CHILD probably exist and need a look so they compile against the new name. The check to run is that each question category page still loads its list as it did before.